When a run in World 2 ends in death, the "REVIVE?" screen shows the wrong best score. It shows the World 1 best and not the World 2 one. Players who are deciding whether to revive compare their run against a record that does not belong to the world they are playing. The revive screen should show the best score of the world the run is in, so the World 2 best appears in a World 2 run. The revive test should cover this case.

In RogueModeController, the death path reads oldBest from profileManager.getScoreManager().getBestScore() every time, whatever world is being played. The score manager already keeps a separate value in getBestScoreHard(), and the controller has an isVeteran flag. So the fix is to pick the hard best when isVeteran is set and keep getBestScore() otherwise. I'm assuming isVeteran is what marks a World 2 run. That is probably right, but the selection screen's RIGHT choice and the flag should be confirmed to line up. Changing the value at that one point seems better than adding a second world-aware lookup somewhere in the HUD. onReviveDisplayed and whatever reads oldBest later can stay unchanged. I still need to check whether oldBest is also used for the end-of-run new-best comparison. If it is, that comparison becomes correct for World 2 as well.

For the test, HordeReviveTest currently picks a level with LEFT and never looks at the best score. I'll give the two bests distinct values before starting: setBestScore(2800) and setBestScoreHard(1700). Then the test selects with RIGHT so the run is World 2. When "REVIVE?" appears, it records whether "1700" and "2800" can each be found on screen. The expected line is "best: World 2 true, World 1 false". Distinct numbers are what make the assertion mean anything, because equal bests would hide the bug.

The rest of the flow must stay the same: Esc does nothing, the first revive goes through the ad, the second costs 20 gems, and the cross gives up. The expected lines after the new one are unchanged. The class comment should say the run is in World 2 and that the screen shows that world's best.